While a ride is in step "3", the driver-position poll can crash the app. The server sends a ';'-separated record in which fields 2 and 3 are the latitude and longitude. When it sends only two or three fields, the poll still tries to read them. A short or partial record should simply be skipped: no marker move, and the next poll scheduled as usual.

Separately, `MainPresenter` is now generic, and its state is exposed as Kotlin properties instead of getter methods. This polling task must compile and behave the same against the reworked presenter.

Today `GetDriverPositionAsync` first clears pending callbacks on the presenter's driver handler. It then enqueues `requestWsTerminal`. When a body arrives with status 2, it marks the map helper as having no driver position. If `msg` is non-empty and the activity is in step "3", it splits `msg` on ';'. It then reads index 2 as latitude, and per the comment index 3 as longitude, to move the car or moto marker. Finally it posts `DriverPositionRetry` after 15 s or 30 s, depending on the no-driver flag. A null body instead reports "Erro ao buscar táxis" and ends the polling.

The crash comes from the guard before the parse. It checks `latLngList.isNotEmpty() && latLngList.size > 1`, which passes for a two- or three-field record. The indexed read at 2 or 3 then throws inside the callback. Because this happens before `postDelayed` runs, the retry chain dies along with the app. The guard has to require what the code actually reads, so it becomes `size > 3`.

I am keeping the fix as a plain size check rather than wrapping the parse in a try/catch. The record layout is fixed, and the comment already says which fields are used. Catching would also hide real parse failures, and it gives nothing the bound doesn't already give. `isNotEmpty()` becomes redundant but harmless, so I leave it.

The edge cases follow from that bound. A record with exactly four fields is the minimum that moves a marker. Two or three fields now fall through to the interval logic and still reschedule. An empty `msg`, or a step other than "3", skips the parse entirely, as before.

The rest of the edit follows the presenter rework:
- `MainPresenter` is now generic, so the constructor parameter and the `AnkoAsyncContext` type argument become `MainPresenter<*>`.
- Accessor calls become property reads: `getHandlerDriver()!!` becomes `handlerDriver`, and `getMvpView()!!` becomes `mvpView!!`.
- On the activity, `getCurrentStep()`, `getVehicleType()`, `getIcon_moto()` and `getIcon_car()` become `currentStep`, `vehicleType`, `icon_moto` and `icon_car`.
- On the map helper, `setNoDriverPosition`, `getNoDriverPosition` and `getMMap()` become the `noDriverPosition` and `mMap` properties.

The same conversion is needed in the other presenter-driven tasks. That includes `VehiclesCallback`, `GetCategoriesAsync`, the reload-status lambda and the `mActivity` reference helper. `DriverPositionRetry` probably also takes the presenter and needs a look.

A test should feed the response handler records of two, three and four fields while the activity is in step "3". The shorter ones must not throw and must not call `moveMarker`, yet still post the next poll. The four-field record should move the marker with the moto icon when `vehicleType` is "2" and the car icon otherwise. A status of 2 should give a 15-second delay, and the null-body path should still call `errorResponse` without rescheduling.